The authorization screen shows the wrong status icon in two states. When an account is being verified ("account verifying" text in blue), it shows the rejected icon. When an account is rejected, it shows the pending icon. Users get a mixed message: the text says one thing and the icon says another. A rejected user might think review is still in progress, and a verifying user might think they were turned down. Each state's icon should match its status text. The code comments that describe how the states relate should also be accurate.

The activity has one private function per verification state, and each sets `ivStatus`, `tvStatus` and their colors. The state that shows `R.string.account_verifying` in blue loads `R.drawable.status_rejected`. `showRejectedState` sets `R.string.account_rejected` in `toolbarIconColor` and loads `R.drawable.status_pending`. The two drawables are simply swapped between these functions. Nothing about visibility or text is wrong. The fix is to exchange the two `setImageDrawable` calls, so verifying gets `status_pending` and rejected gets `status_rejected`. The strings, colors and card visibilities stay as they are.

The comments also need work. The one above `showMissingDocumentsState` says it has the same icon as the rejected state. The one above `showRejectedState` says only the status string differs from missing-documents. Once rejected has its own icon, both statements are false. I'll reword them so the icon and the status string are the differences, and the color and description are what the two states share. I should check which drawable `showMissingDocumentsState` actually loads, to make sure the new wording is true. If it turns out to use `status_rejected`, the comments need different wording.

A test should drive each state and assert three things about `ivStatus`. The verifying state should show the pending drawable and the rejected state should show the rejected drawable. Missing-documents should keep whatever icon it has today. The test should also check that `tvStatus` text and color are unchanged for each state, so a future swap of icons or colors gets caught.